The fragment that shows a cast or crew member's details is named SeasonDetailFragment. It takes a CastCrew and shows PeopleDetails such as known-for department and birthday, so the name is misleading. It should be renamed to reflect that it is a person-details screen, with behaviour unchanged.

The class takes a CastCrew in its constructor and is pushed from CastCrewAdapter's click handler. Its callbacks fill in known_for_department, birthday and overview from PeopleDetails. None of that is about TV seasons, yet the class is named SeasonDetailFragment, which makes every reference to it hard to read. I am renaming it to PersonDetailsFragment rather than adding a new class or a type alias, because the old name has no valid use left. I am leaving the FragmentTvSeasonsListBinding layout alone for now to keep this a pure rename.

In MainActivity only the import and the instanceof check in the back-navigation condition need updating, so back handling for this screen stays as it was. The same rename runs through ClickListener, DetailsStateObserver, ListCallback and ItemBindFunction. A build plus a check that tapping a cast member opens the screen and back still works is enough.